The booster screen's runnable no longer builds against the rest of the project. It calls a null-check helper and a collection helper with unclear names, and it reads view fields that the booster fragment's generated binding does not have. It also starts the speed animation through an unclear coroutine class and sets the status bar colour through the lifecycle-scope helper. I want it to compile against the current binding, the standard Kotlin runtime and the project's status bar utility. Runtime behaviour must stay the same: the rotating app name and icon, the result message, the banner, and the delayed follow-up step.

BoosterRunnable does one of three jobs, picked by type. Type 2 loops. While the fragment is attached and the result layout is not visible, it shows a random running app's name and icon, then posts itself again on the icon view after 300 ms using booster.binding. Type 1 launches the speed animation on the fragment's lifecycle scope. Type 0 shows the result. It shows the banner in nativeAdContainer, sets the status bar colour and makes the result layout visible. It then writes either "Phone Boosting Successful!" or an HTML message built from formatSize, and finally posts a type 1 runnable after 500 ms.

The class fails to build because its references no longer match what they point at. It calls NullChecks.checkNotNullParam, checkExpressionValue and concat, a helper class I am moving away from across these files in favour of kotlin.jvm.internal.Intrinsics. It picks the random app with CollectionsKt___CollectionsKt.n0 and Random.a, names that are unclear and do not match the public API. It reads the Pair through c() and d(). The binding fields it uses, collapsibleLayout, titleText, iconView, memoryText and bannerContainer, need to become resultLayout, appName, appIcon, resultMsg and nativeAdContainer to match the binding.

The fix is a like-for-like rename. Checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and concatenation becomes Intrinsics.stringPlus. The random pick becomes CollectionsKt.random with Random.Default, and the Pair reads become getFirst and getSecond. The status bar call moves to StatusBar.setStatusBarColorRes, because a colour call does not belong on the lifecycle-scope helper. For type 1 I am dropping the opaque FragmentBooster$ff$2$1 coroutine class. In its place, a lambda passed to launchWhenStarted calls animateSpeedLayouts(binding) and returns Unit. I could keep a separate named class, as the sibling FragmentTaskRunnable does with SpeedResultAnimation. Here a lambda is enough, because all the body does is call one function. Whether LifecycleScopes' launchWhenStarted takes a two-argument lambda, and whether animateSpeedLayouts exists in that form, still needs a check.

One behaviour point needs a decision. The type 1 follow-up used to be posted on bannerContainer. With no such field, the natural host is nativeAdContainer, the same container the banner is shown in. The follow-up is still posted only when booster.binding is non-null and that container is non-null. It still receives the binding captured by this run, not the current one. Everything else stays as it is: the 300 ms and 500 ms delays, the visibility checks against 0, the finished and isDetached guard, the HTML built with fromHtml according to the API level, and the catch that swallows exceptions so finished stays false.

Other edge cases carry over unchanged. An empty processes list leaves the name and icon alone but still reschedules. A null booster.binding ends the loop. Zero or negative freed bytes give the fixed text. The rename only holds if every other user of these binding fields moves too. The layout, the fragment, and AppUtils.ApkInfo with its name and icon fields probably all need to agree. AppUtils.formatSize has to return a Kotlin Pair.

A test should pin down the following. Type 2 stops rescheduling once resultLayout is visible, and it does not touch the views when the process list is empty. Type 0 with freedBytes of zero sets the fixed message. With positive bytes, resultMsg contains the joined size followed by " memory has been released". Type 0 makes resultLayout visible and posts a type 1 runnable on nativeAdContainer. Running type 0 a second time after success does nothing, because finished is set.